Several playlist manager services decide in onDestroy whether to cancel a load or expand task, but they test the task's running and pending states in a different order from the task lifecycle. I want the check ordered pending-then-running, uniform across these services, with no change in what gets cancelled.

In onDestroy, unless status is PlaylistStatus.SAVING, loadTask is set to LoaderState.CANCELLED when it exists and isRunning() or isPending() holds. expandTask gets cancel() under the same running-or-pending test. A task is pending before it runs, so checking isRunning() first reads backwards against that lifecycle. It also differs in spirit from how I want the sibling services to read. Swapping the operands to isPending() || isRunning() keeps the outcome identical, provided both methods are side-effect-free state queries. That is probably the case, but I still need to look at them, since short-circuiting changes which call runs. I am not adding a combined helper such as an "is active" method, because that widens the task API for a purely readability change.

The null checks stay ahead of the state calls, and the SAVING guard still protects an in-progress save. Some sibling managers probably still check the loader in running-first order, and those still need a look. Tests should pin down these cases: destroying with a pending task, a running task, a finished task, and while SAVING. The cancellation results should match the current behaviour in each.